Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and give up after a while, used to wait for LiveData answered off the main thread. The copies differ slightly in how they fail and what they accept. One shared helper should replace them, so fixes and timeouts live in one place.

In MapStationsTest, a private `LiveData<T>.await(accept)` registers an observer with `observeForever`. It records the first value that passes `accept`. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and calls `error("no value")` if nothing arrives. MetroDatabaseTest, SocialBackendTest and DataAccessStrategyTest each hold a near-copy of this or of a plain wait-until loop. The copies differ: one uses a `NONE` sentinel, one never removes its observer, and the failure messages vary. I am moving `awaitUntil` and `await` into one test-source file in the app package. I am writing `await` on top of `awaitUntil` rather than keeping a second loop.

This test keeps its `success()` extension, which now resolves to the shared `await`. That extension is defined in the same package, so I need no import. I drop the `Observer` import, which no longer has a use here. A timeout now fails through `fail("timed out")`, which throws an AssertionError instead of an IllegalStateException. That is probably fine, since either way the test fails. I still want to check that the shared `await` removes its observer and returns the first accepted value, just as the local version did.